API-level checks in the web-view activity are written as raw numbers: a plugin-state guard against 7 and TargetApi annotations of 24. These are hard to read and easy to mistype. Express them by their named Android versions so the intent is obvious, with no change in behaviour.

In this activity, the plugin-state call is guarded by `Build.VERSION.SDK_INT > 7`. The two WebResourceRequest-based overrides of `onReceivedError` and `shouldOverrideUrlLoading` carry `@TargetApi(24)`. The numbers are correct, but a reader has to recall which release each one means. The nearby comment says "above 7", which confirms that level 7 itself is excluded. The sibling activities use the same literals, along with `>= 21` checks for mixed content.

I will replace each literal with the matching `Build.VERSION_CODES` constant. I keep the strict `>` and use ECLAIR_MR1, which is level 7, so the condition stays exactly the same. Switching to `>=` FROYO would mean the same thing, but it would not match the sibling files. For the annotations, 24 becomes `Build.VERSION_CODES.N`. These are compile-time constants, so runtime behaviour cannot change. The same edit probably needs to go into the other activities so they stay consistent. A build and lint pass is enough to check this. No new test is needed, because behaviour is unchanged.